The road test list adapter is hard to read because its names point at other screens. The constructor takes a list called roadTrainingList, and onBindViewHolder pulls each RoadTest into a variable called theoryClasses. Neither name says what the data is. Anyone reading or changing the binding code has to keep translating "theory classes" back to "road test." The sibling test adapters have the same copied names. The names should describe the data they hold. Behaviour must not change: every label, fallback text and exception path should bind exactly as it does now.

Today RoadTestDetailsAdapter keeps its items in a field named trainingList, filled from a constructor parameter named roadTrainingList. In onBindViewHolder it fetches the item at the given position into a local RoadTest called theoryClasses. It then fills five fields from that local, each in its own try block: date, test type, examiner, result and status. Each block checks for null or an empty string with equalsIgnoreCase(""). If the value is missing it sets a bare label such as "Date:" or "TestType: ". Otherwise it sets the trimmed value, with a prefix on every field except the date. A catch on Exception falls back to the same bare label.

The problem is only naming. "theoryClasses" and "roadTrainingList" look carried over from an adapter for a different kind of item. In this class they say nothing true about a RoadTest. The mismatch is worse because the other test adapters, for assessment, yard and knowledge tests, use the same two names for their own item types. Searching for theoryClasses returns hits in several unrelated classes. That makes it harder to tell which adapter, and which model, you are looking at.

I will rename the constructor parameter to roadTestList and the local to roadTest. I am keeping the field name trainingList. Renaming a private field means touching more lines, and it is less misleading than the other two names. It could go in a later pass, but I want this pass small and mechanical.

I am also leaving the bind logic as it is. That covers the five near-identical try blocks, the redundant toString() on values that are already strings, and the equalsIgnoreCase("") emptiness check. A shared helper could fold those blocks together. I am not doing that here because the labels differ in small ways: "TestType: " has a trailing space, "Date:" appears only in the fallback, and the other labels have no trailing space in the fallback. Those differences are easy to lose in a refactor. A pure rename has no effect on what gets bound.

The same rename goes into the other test adapters so the set stays consistent. Each constructor parameter and local is named after its own model: assessmentTestList and assessmentTest, yardTestList and yardTest, knowTestList and knowTest. Those classes have small differences of their own, which the rename must not disturb. The assessment adapter catches NullPointerException rather than Exception in its examiner block. The yard adapter uses txtTestType for the assessor and hides txtExaminer. Each local is used only inside its own onBindViewHolder and each parameter only inside its constructor, so nothing outside these classes should need to change. Even so, I will compile and search for any leftover theoryClasses references, and check whether other adapters still use the old names.

A test should pin down that output is unchanged. Bind a RoadTest whose fields are all populated and padded with spaces, and expect "TestType: Written" from " Written " with the date shown without a prefix. Bind one whose fields are null or empty and expect each bare label. Then rebind a recycled holder from a populated item to an empty one and check that no stale text remains.